The frame-offset code in RadarRepository builds and walks its integer range through opaque helper types (dg3, fg3, eg3) and reads an unclear field (j) to decide when to stop. This is hard to read and maintain. It should use the standard Kotlin range and iterator types, with the same output.

Right now the method builds a range as `vf5.E(new fg3(0, span, 1), step)` and keeps it as a `dg3`. It then loops over it by casting the iterator to `eg3` and checking the field `j` to know when it is done. No one reading this can tell what `j` means without hunting it down, and the types give no hint that this is just an int progression. I'll type the range as `IntProgression`, build it from `new IntRange(0, span)`, cast the iterator to `IntIterator` and end the loop on `hasNext()`.

This only holds if `fg3` really is the inclusive range with step 1 that `IntRange` is, and if `vf5.E` accepts and returns those standard types. Both need a check, and any helper that takes `dg3` may need its signature changed. The end points matter: `span` must stay inclusive, and a span of 0 must still give one element. A test should pin down the offsets returned for a few values of `span` and `step`, including the end point.